In search results, headers and other full-width rows should span the whole grid row while ordinary results take one cell. Today the span rule is put straight into an unclear internal field on the grid layout manager, not through its public setter. I want it applied through the supported API so full-width rows lay out as intended and the code stays maintainable.

Right now SearchActivity builds a GridLayoutManager with ApplicationClass.getGridColumns() columns. It then puts an anonymous SpanSizeLookup into a field called M. That lookup returns 1 for ordinary items. For view types 0 and 2 it returns a full-row span, as the comment says. The field name M is unclear and is not part of the documented GridLayoutManager API, so it depends on library internals. It may not be the field the manager reads, or it may break when the library is updated. In that case those rows might not span the full width.

The fix is to pass the same anonymous lookup to setSpanSizeLookup. That is the supported entry point, and the getSpanSize logic stays exactly as it is. One thing to watch: the lookup reads SearchActivity.this.adapter, and adapter is assigned only after setLayoutManager. That should be fine, because spans are queried during layout, which happens later. Other places that assign this field directly probably need the same treatment and still need a look. A test should check that positions with view type 0 or 2 report a full-row span and all other positions report 1.